The click listener used by the head select page also carries the member price page's agreement toggle. That page is not part of the app, so the class cannot build cleanly and the head select flow (opened from the records tab avatar) cannot be exercised. The listener should serve the head select page only.

Today `DispatchClickListener.onClick` branches on `mode`. Mode 0 casts `target` to `MemberPriceFragment`, flips `binding.tvAgree.isSelected` and calls `updatePriceText()`. Every other mode casts to `FenroDorHeadSelectActivity` and finishes it. `MemberPriceFragment` is not in the build, so that one branch ties the whole class to a page that does not exist. Deleting the branch outright would lose what it did. Instead I keep the toggle body in its own listener class outside the build, with a note that nothing sets it, and drop the branch here. The `when` keeps only its `else` arm, and the comment is reworded to say every mode needs a `FenroDorHeadSelectActivity`.

The edge case is behavioural. A caller that still passes mode 0 now reaches the activity cast. With a non-activity target that throws `ClassCastException`; with an activity target it finishes the activity. So I still need to check that no caller builds this listener with mode 0 and a fragment target.

The new `HeadSelectTest` is the check I want. It opens head select from the records tab avatar, moves the banner to another head and makes it the default. That confirms the activity path still works once the class no longer depends on the missing fragment.